Opening a saved declaration report in "read" mode should show it read-only and leave its stored risk-check findings alone. If only viewing a report can change or drop what was recorded when it was saved, reviewers lose the failed checks they need to follow up.

In this test class a Host is built from a request JSON, fields are edited, and save() runs the checks. The risk items it finds are written to declare_risk_item under the report id. The read path needs a careful look. I want a read of a saved report to render read-only, so page().get("readOnly") is TRUE. It must also not re-run or rewrite the risk results. If it does, opening the report could wipe the rows that save() stored. The same changeset also trims unused getters from TaxDeclareSaveDataDto, probably as cleanup near the save flow.

The test should set up a real failure. I set yysr to 1000 and a dynamic itemamount of 200 so the half-of-tax check fires. Then I save, open the report with operation "read", and check two things. The page must be read-only, and the first declare_risk_item row must still carry the message "减免所得税额超过应纳所得税额的一半，请核实". Checking the stored row is better than checking the page, because the danger is a read overwriting stored state.